The Facebook contact import still depends on the Facebook SDK's access-token check, even though this build never signs in to Facebook. That dependency should go. The import should always report FAILED to its callback, and the class comment should say plainly why.

Right now importContacts calls AccessToken.getCurrentAccessToken() and also checks for a null profile. In either case it logs "Facebook import: not signed in" and reports FAILED. Otherwise it reports COMPLETE without importing anything. Sign-in never happens in this build, so the token is always null and the COMPLETE branch is dead. The only thing that branch still does is pull com.facebook.AccessToken into the class. I could keep the condition and stub the SDK instead, but that would keep a branch that suggests an import can succeed. So I'm dropping the import and the condition. The method will log the same message and call callback.onResult(MessageStatus.FAILED) unconditionally, for a null profile too.

I'm also rewriting the class Javadoc to say sign-in isn't reached in this build and to point to the README, matching the wording now used on RegistrationActivity_. showConnectDialog stays as it is. Other users of the Facebook SDK probably still need checking before that dependency can be removed entirely. A test should confirm that the callback fires exactly once with FAILED, both for a real profile and for null.